The final-mark sending code, like many other places in the app, logs caught network failures through an opaquely named logger, `d3.a.a.d`. Its purpose is unclear to anyone reading the code, and it is hard to tell at what level anything is logged. Failures from deleting, editing or adding final marks and school final marks should be logged clearly as errors through the app's standard logging library. Behaviour after a failure should stay the same.

In SendFinalMarkCoroutine every network call sits in a try/catch that passes the Throwable to `d.d(e)`, imported from `d3.a.a.d`. The catch then falls back to `Pair(false, null)` for the delete and `null` for the edit/add paths, for both regular and school final marks. The name `d.d` says nothing about where the log goes or its severity. That is the whole problem: the calls work, but they are unreadable, and they differ from what a logging library call should look like.

I'm replacing each `d.d(e)` with `Timber.e(e)`, importing `timber.log.Timber`, and dropping the `d3.a.a.d` import. Every logged item here is a caught exception, so the error level fits. I'm not changing the catch bodies or their return values, so callers still see a failed delete or a null body. Elsewhere the same swap is happening: `d3.a.a.d.d(e)` becomes `Timber.e(e)`. Guards on `d3.a.a.b() > 0` become `Timber.treeCount() > 0` with `Timber.d`/`Timber.e`. Other files I haven't checked probably still reference `d3.a.a`, and I need to search for them so no stray import is left behind.

A test needs little coverage here. It should force each repository call (delete, edit, add, school edit, school send) to throw and assert the fallback result is unchanged. With a test Timber tree planted, it can also check that one error-level entry carrying the exception is recorded.